The entity/service code generator (DBGenerator_wtc) works, but several of its methods are hard to read and maintain. Locals have meaningless names like s, s1, s_3, u, right and List, and one of them shadows java.util.List. DataType and ListDoc are capitalised like types. getDate calls Calendar.getInstance() through an instance on every field read. I want these methods cleaned up so the intent is obvious to whoever edits the generator next. Generated output, skip behaviour, XML parsing and directory creation must stay exactly the same.

The class builds Java source from an XML table description. In the XML parsing method, the Hashtable that maps column Id to child nodes is called right, and the NodeList of table elements is called List. That second name is confusing because it reads like the java.util.List type. The parsed Document is ListDoc and the column data type string is DataType, both capitalised like classes. In getParameter there are ten or so locals named s, s1, s3, s4, s_1 through s_6. They hold a table reference, a key reference, a table column, a key id, a column code and a column type. In the generation method the UserCoding helper is just u. validateDir takes a parameter s and builds an accumulating path in s1.

None of this is a bug as such. The cause is only that the names carry no meaning, so reading the matching condition in getParameter means tracking which vector each letter came from. The one behavioural oddity is in getDate. It creates a Calendar cn and then calls cn.getInstance().get(...) three times. That is a static call through an instance and builds three fresh calendars. I'll read the fields directly from cn. In the same millisecond this gives the same values, and it is more correct anyway, since all three fields then come from one instant. A midnight rollover between the calls can no longer mix dates.

For naming I'll follow the conventions the file already uses: the str prefix for strings (strParameter, strCodeType) and camelCase for everything else. So the getParameter locals become strTableRef, strKeyRef, strTableCol, strKeyID, strCode and strType, named after the vectors they are read from: vecTableRef, vecKeyRef, vecTableCol, vecKeyID, vecCode, vecType. The three later loops in that method each declare their own s_3/s_4/s_5/s_6 copies. I could give each loop new names, but reusing strCode and strType from the method scope is simpler. The values are plain reassignments, and nothing reads the earlier values after the first loop finishes. The XML locals become columnsById, tableList, document and dataType, and the UserCoding local becomes userCoding. validateDir's parameter becomes path and its accumulator becomes dir, and I'll update the @param javadoc to match.

I considered going further: generics on Hashtable and Vector, or splitting the long nested parse loop. That would widen the change and risk altering behaviour on odd XML inputs, so I'll stay with renames plus the getDate fix.

The edge cases are about scope. Renamed locals must not collide with fields or with other names in the same method. strCode in getParameter is fine only if no field of that name is used inside that method. The parse method already uses strCode, strDataType and similar names, which are probably fields or locals elsewhere. I need to check that the getParameter locals don't hide a field that the method itself relies on. In the parse method, columnsById is used both where it is filled and in the Ref lookup, and both sites must be renamed together. The lookup casts the stored NodeList to Node, and I'm leaving that cast as it is.

For verification, a golden-file test fits best. I'd run the generator against a sample XML that has composite keys and Ref-only columns, then compare the generated sources byte for byte with the output before the change. That pins down getParameter's "function", "service" and third-branch parameter strings, the date header, and the skip path through agreeCreate. A small check that validateDir still creates nested directories for both absolute and relative paths would cover the leading-separator case.